The custom-tuning test (job 3) in the tunings Robolectric tests is unreliable: after saving a custom tuning named "Mine" and opening the library's Custom instrument, it looks for "Mine" among the rendered Compose texts. Those rows are not laid out under Robolectric here, so the check cannot pass. The test should still prove that the editor returns to the library, that the library holds the saved tuning, that it is the last recent tuning, and that deleting it removes it. Failure messages should say which state the screen is in. The choreographer pausing should apply only where the presets popup needs it.

Today savedCustomTuningIsRecent saves a tuning, waits for the tuningsFragment destination and clicks "Custom". It then waits until a non-clicking search of the decor view finds the text "Mine". Under Robolectric the custom list's rows are not laid out in this setup, so that search probably never succeeds and the test stalls or fails. Its recent-tuning check is also loose. It only asserts that the last entry of getZenmeTiaIds is above Tuning.TUNINGS_COUNT, which does not tie it to the tuning that was just saved.

I could try to force layout of the lazy list, but that would mean fighting Compose and Robolectric. The library fragment already exposes its view model, and after Custom its current state is TuningState.CustomLoaded, which carries customTunings. Reading that state tells me what the list would render without depending on layout. I will add a helper that finds the shown fragment. It takes the nav host at R.id.nav_host_fragment, then the child manager's primary navigation fragment, cast to app.base.BaseFragment when it is one. A second helper, customTuning, searches CustomLoaded's customTunings by name and returns null for any other state.

With the real Tuning object in hand, the recent check becomes exact: the last recent id must equal mine.getId(). For the delete I cannot click a row that is not laid out. Instead I send the event the Delete button would send, calling onEventSent with TunerEvent.DeleteClick wrapping a TuningDisplayable. I build that displayable from mine, the settings in state.loadedData, false and 0. Whether those last two arguments match what the real row passes still needs a look, but delete probably only needs the tuning. I then wait until customTuning returns null. This covers the view model and repository path, not the button wiring. That is the price of avoiding layout.

Diagnostics matter because these waits can time out. screen() will append the simple class name of the current state, when there is one, to the destination name and the compose texts. A failure then shows whether the fragment is still loading or in some other state. The helpers must handle a null host, a missing primary fragment or a non-BaseFragment, which is why both return null rather than throwing.

Separately, start() currently pauses ShadowChoreographer and sets a 16 ms frame delay for every test. That was done for the presets popup, whose Compose Popup polls its position every frame and would loop forever under synchronous vsync. Pausing frames globally can starve other screens. That could be part of why the custom list never lays out, though I can't be sure. I will move those two calls into savedPresetIsListedAndLoaded, before start(), and keep the comment there so the reason stays with the test that needs it.

The test should pin down four things. After Save the destination is tuningsFragment. The library's CustomLoaded state contains a tuning named "Mine". That tuning's id is the last of the stored recent ids. After DeleteClick, no custom tuning named "Mine" remains. The preset test must still pass with the choreographer settings now local to it.